Sessions marked as uploaded to Strava lose that mark when an old database is upgraded. Anyone whose database is at version 4 or earlier comes out of the upgrade with every session flagged as not uploaded, so the app treats work already sent to Strava as pending. Those flags should survive the whole upgrade path from early versions to the current schema. Databases created at versions 5 to 8 have no flag to keep and should still end up with the column, reading as not uploaded. Every upgrade path should keep working without errors.

Today MIGRATION_4_5 rebuilds `sessions` into `sessions_new` so it can swap the `demo` flag for a `source` column. The new table lists every column it keeps, and `stravaUploaded` is not among them, so the copy drops it along with its values. MIGRATION_8_9 then adds the column back with ALTER TABLE and a default of 0. Its KDoc admits the result: every row reads 0 afterwards, including rows flagged before version 5. The real cause is the 4 -> 5 rebuild. The 8 -> 9 step only hides the gap.

The fix belongs in the rebuild. I give `sessions_new` a `stravaUploaded INTEGER NOT NULL DEFAULT 0` column and copy it straight across in the INSERT ... SELECT, the same way the ids are copied. The SELECT reads `stravaUploaded` from the old table, so the column has to exist in every version-4 database. It is absent from the version-one schema, so an earlier migration probably adds it, and I want to confirm that before relying on it. With this in place, a database coming from version 4 or below reaches version 5 with its flags intact.

That breaks MIGRATION_8_9 as it stands. An unconditional ADD COLUMN on a table that already has the column fails with a duplicate-column error. There are now two kinds of database arriving at 8 -> 9: those upgraded from version 4 or below through the fixed rebuild, which have the column, and those created at versions 5 to 8 (or already upgraded past 5 by the old rebuild), which do not. I could drop the ALTER, but the second kind would then be left without the column. Catching the SQL error would work, but it would also swallow unrelated failures. So I read `PRAGMA table_info(sessions)`, collect the `name` values, and add the column only when it is missing. Databases that already went through the old rebuild lost their flags back then, and this step cannot bring them back. For those rows it adds the column reading 0, as before. I also update the KDoc on MIGRATION_8_9 and the comment in 4 -> 5 to describe both paths.

The column definition has to match in both places. The rebuilt table and the ALTER both declare it `INTEGER NOT NULL DEFAULT 0`, so Room's schema check after migration should see the same thing whichever path a database took. The entity's expected schema still needs a look to be sure it agrees.

In the test class, the version-one schema statements become a shared `versionOne` list so more than one test can build from them. The new imports for SupportSQLiteOpenHelper and the framework factory suggest running migrations by hand to a chosen version. A test should take a database to version 4, set `stravaUploaded` to 1 on a session, migrate to the latest version and assert it still reads 1. A second test should check that a database without the column gets it with 0. The existing version-one test should keep passing through the whole chain, which shows the conditional 8 -> 9 step does not fail on a table that already has the column.